The `invoke` operators on `TitleComposer` and `ReportDataMapper` reach their suspending work through hand-written continuation plumbing. They should be ordinary suspend calls that return the same results on the same contexts. That makes these call sites easier to read and leaves the compiler to handle suspension.

Right now each `invoke` wraps `runSuspending(item, continuation)` in `suspendCoroutineUninterceptedOrReturn` and casts the result to `PreviewResult?` or `OperationRecord`. This passes the continuation by hand. The code then relies on `runSuspending` either returning a value or returning the suspension marker and resuming the continuation later. That contract is easy to break and the compiler cannot check it. I am moving to a form where `runSuspending` takes just the item and is called as a normal suspend function. The compiler then owns the continuation and the marker. The `suspendCoroutineUninterceptedOrReturn` import goes away. `startCoroutineUninterceptedOrReturn` is still imported and probably used elsewhere in this file.

This only works if `runSuspending` on both types has a suspend overload with a single argument. I still need to confirm that and update any other callers of the two-argument form. The casts stay as they are. `OperationRecord` is non-null, so a null result still throws there, while `PreviewResult?` allows null. Tests should cover a `runSuspending` that finishes without suspending and one that really suspends. In both cases `invoke` should return the expected value, and the work should still run on the composer's or mapper's context as the doc comments state.